In CustomTextView, text that auto-shrinks to fit never grows back. Each time the text is set, the shrunk size becomes the new upper limit. After a long string, later short strings stay tiny. They should be able to return to the view's original size.

Right now setText calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 6 and a maximum of max(6, textSize.toInt()) + 1. The first call is fine, because textSize is still the configured size. After that, auto-sizing is active and textSize holds whatever size the last text was shrunk to. Each new setText then lowers the ceiling to one more than that shrunk size. The maximum ratchets downward and never recovers.

My fix checks TextViewCompat.getAutoSizeTextType. When it is AUTO_SIZE_TEXT_TYPE_NONE, I derive the maximum from textSize as before. Otherwise I reuse TextViewCompat.getAutoSizeMaxTextSize, which still holds the ceiling from the first setup. I considered caching the initial size in a field, but setText probably runs during super construction, before fields are initialized, so querying the view is safer. A test should set long text, then short text, and check that the size climbs back to the original.